Changing the item height percentage of a navigable actor list currently has no visible effect: set the percentage, re-run setup, and items still come out at 85% of their row. Callers need the percentage they set through setItemHeightPercentage to survive setup, with 85% kept only as the default. Items should also be placed from the top of the page being shown.

The layout code in NavigateActorList splits the height into itemPerPage + 2 rows and derives itemHeight from rowHeight times itemHeightPercentage. The trouble is that the same method assigns itemHeightPercentage = 0.85f just before that calculation, so any value a caller set beforehand is overwritten on every setup. I will move 0.85f into the field initializer so it stays the default, and drop the assignment inside setup. I could keep the assignment behind a "not yet set" check, but that needs a sentinel value and is more fragile than a plain initializer. The layout comment should say that 85 and 7.5 are the figures for the default percentage. A value set after setup still needs another setup call to take effect, which matches how the test drives it.

While in the positioning loop, I also see that the vertical slot comes from i % itemPerPage. That is only right when the page begins on a multiple of itemPerPage. Measuring the slot as i - firstItemOnPage ties each item to the page actually shown. The test should set 0.5 on the stage selection list, call setup again, and check that a level button's height is half the row. It expects 16 for a 400 * 0.8 / 10 row.